LayoutGroup still takes the old common-base XmlReader, while most sibling markup elements already read from XmlReader2. This leaves the element parsers split across two reader types, so LayoutGroup cannot be built from the same reader as its neighbours. Move it onto the reader the rest of the elements use, and keep its attribute and child parsing behaviour exactly as it is.

Today LayoutGroup imports XmlReader from the common.base.core package. Its constructor takes one, runs readAttributes with an AttributeHandler, and then calls readChildren with an anonymous NodeFilter whose accept takes an XmlReader. Many elements in this package already construct from XmlReader2, and their readChildren callbacks are being moved to a NodeFilter2 whose accept takes XmlReader2. So LayoutGroup needs to move over as a unit: swap the import, change the constructor parameter, and subclass NodeFilter2 with the matching accept signature. Keeping the old NodeFilter with the new reader would probably not match the readChildren overload that the rest of the package uses.

The accept body stays as it is. It still switches on attributeNames.indexOf(reader.getLocalName()), reading the outer reader rather than the node argument, and only index 1, "functionGroup", is handled as a child. The readAttributes block keeps its handler. Callers that construct LayoutGroup have to pass an XmlReader2 now, which still needs a look. A test should check that builtInGroupCount defaults to 16 when the attribute is absent, that an explicit value is read, and that a functionGroup child is picked up while other children go to readChildren.